In the previous-rounds list, each row should keep its date and time on a single line, and the delete icon should sit at the end of the row, clear of the time text. A test should hold this layout in place so it stays readable and the icon stays easy to tap.

The previous-round test already checks the row texts. It checks the long date names, such as "Thursday, 22nd of January 2026", and the time formatted with "hh:mm a". It does not check how a row is laid out. A long date could wrap onto a second line, or the info text could run under the delete icon, and the test would still pass. The rows reuse the select-player row views. Their ids are row_select_player_text_player_name, row_select_player_text_player_info and row_select_player_image_delete. The layout XML probably needs a look so the icon is anchored at the row's end and the text stops before it.

I will take the second child of the list, the row already asserted by name and time. On that row, getLineCount of the name TextView must be 1. The info view's right edge must be at or before the delete image's left edge. I use a less-than-or-equal comparison so that touching edges still pass. Sibling tests for the scorecard bar and the instruction dialog pin similar layout properties, so the approach stays consistent.